In the online organization list, if fetching the city summary fails, the city filter popup stays stuck in a broken state and cannot be retried. The first load also skips the paging reset that other filter changes go through. The popup should recover after a failure, and the initial load should start from clean paging state.

When the city popup is needed, the fragment calls ApiClient2's fetchSummary with a SilentCallback. Its onFinish only reports loading done to loadingListener. Nothing clears cityPopup on failure. The code that builds the popup probably checks whether cityPopup is null, so a half-created popup left over from a failed fetch is probably reused and never retried. I'll override handleFailure to set cityPopup to null. Then I'll delegate to SilentCallback.super.handleFailure so the default silent handling and its return value stay the same. I'm not replacing that default with my own. I still need to check that the popup-building path really keys off cityPopup being null.

At the end of view setup, loadOrganizations() is called directly. I'll call resetPaging() instead, so the first load starts from page one like a filter change does. I need to confirm that resetPaging itself triggers loadOrganizations, otherwise the first load would be lost. Tests should cover two things. A failed summary fetch lets the popup request run again. The first load asks for page one.